Several methods on AccountService and its AccountProvider implementation have names that do not match what they do. checkAccountExists actually changes the user's country. registerAccount requests a verification code. refreshToken fetches H5 URL info. deleteAccounts fetches the tab list for a set of icon names. updateUserInfo's parameter is called username but is passed on as a country. Anyone reading or calling these gets the wrong idea, and a caller could reasonably invoke "deleteAccounts" expecting destruction. The names and parameters should describe the real behaviour, and nothing should change at runtime.

Right now AccountProvider carries four private-looking task methods that are in fact public interface methods, and their names have drifted from their bodies. checkAccountExists takes an account string but hands it straight to accountService.changeCountry and posts the resulting UniUserInfo as message 1. registerAccount is the body that getValidCode, requestValidCode, sendValidCode and sendVerificationCode all forward to, so it is really the "send me a code" operation. refreshToken is what getH5UrlInfo calls. deleteAccounts calls getSaasProvider().getTabListInfo with the array and a 10000 argument, and queryTabList forwards to it. updateUserInfo forwards its "username" to checkAccountExists, so it too is really a country change.

The problem is purely naming. No logic is wrong, but the names invite misuse and make the forwarding wrappers look nonsensical. I want to rename each method after what its body does: changeCountry, requestSecurityCode, fetchH5UrlInfo and fetchTabListInfo. I also want to rename the parameters, account to country and accounts to iconNames, plus updateUserInfo's username to country. One alternative is to delete the misnamed methods and inline their bodies into the public wrappers like getH5UrlInfo or queryTabList. But several wrappers share one body, and the methods are part of the AccountService interface. Renaming keeps a single implementation per behaviour and keeps the interface surface the same size.

Because these are interface methods, the renames have to land in AccountService as well. That includes the Javadoc that mentions refreshToken alongside modifyAccount and initAccount, which should now name fetchH5UrlInfo. Inside the provider, every internal forwarder needs updating: getH5UrlInfo, the four code-request wrappers, queryTabList and updateUserInfo. Any other implementers of AccountService, and any callers of the old names elsewhere in the project, still need a look. A missed one is a compile error, not a silent behaviour change, so the compiler will flag it. Reflection or string-based lookups by method name would not be caught that way, so I should search for the old names as strings too.

Edge cases are minimal since bodies stay identical. The null check on resultHandler before obtainMessage(1, ...) is untouched. The exception path still leaves BusinessException to BaseCallbackTask. The 10000 argument to getTabListInfo stays as it is. Parameter renames are invisible to callers in Java, but renaming updateUserInfo's parameter in both the interface and the implementation keeps them consistent. The interface comment about final on parameters having no effect still applies to fetchH5UrlInfo, which keeps its final modifier in the declaration.

For tests, I would pin down that each public wrapper still delivers the same result. updateUserInfo should yield the UniUserInfo from accountService.changeCountry as message 1. queryTabList should pass its array unchanged to getTabListInfo and post the TabListInfo as message 1. getH5UrlInfo should reach the H5 URL path. The four code-request wrappers should all hit the same code-request path, with sendValidCode still returning info.getAccount(). A null handler should still not crash.